The annotation toolbar's pop-up pickers (pen tool, pen thickness, stamp, colour) each set up their list and tap handling separately, and not in quite the same way. Every picker should behave identically: tapping a choice highlights it and reports it to the popup's listener. Thickness picking from the pen popup should also be covered by a test.

Today PenPopup, StampPopup and ColorPopup each assign a layout manager and the adapter to their RecyclerView, then attach their own OnItemClickListener. The lookups differ. PenPopup reads from the adapter and calls selectTool or setThickness. StampPopup and ColorPopup index their static sStampList and sColorList by position and call selectStamp or setSelectedColor. Since PopupItemAdapter already owns the items and selectedValue, I'll give it one helper that takes the list and a layout manager, attaches itself, and on tap sets selectedValue from item[0] before passing the item to a callback. Each popup then only says what to report. I'm assuming the selectedValue setter refreshes the highlight the way the old select calls did, and that still needs a look.

ColorPopup's listener wants the position, so I'll use sColorList.indexOf(item). IntArray equality is by reference, so this only works if the adapter holds the same arrays as sColorList. I need to confirm that. A test should open the pen popup, tap a thickness row, check that the session sees the tool and then the thickness, and check that the popup closes. The existing colour tap should keep passing through a shared pick helper.